The moments publish screen ("发布动态") does not line up with the classes it builds on. Its layout and setup hooks, its colour helper, its topic list adapter callbacks and its call into the publish presenter all use names that the base activity, the shared recycler adapter and the presenter do not define. As things stand the screen does not build. If it did, its layout, title setup and topic-chip removal would never be called. The screen should work again against these shared classes as they are: it shows its layout and title bar, lets a user drop a selected topic by tapping it, and submits the moment.

MomentsPublishActivity extends BaseActivityWrapper and overrides getLayoutId and initViews. It calls colorOf for the title bar colours and builds a UnicoRecyAdapter whose anonymous subclass overrides convertItem and onItemRemoved. On submit it calls presenter.publish. Each override carries @Override, so any name the parent type does not declare is a compile error. The base class probably expects layoutResId and init, with resColor as its colour helper. The adapter's hooks are probably convert and itemClickObtain, and the presenter's entry point is probably submitMoment. The activity is simply out of step with these names. The name itemClickObtain is unclear, but it is the adapter's per-item tap hook, and the topic removal logic belongs there.

I could rename the methods on BaseActivityWrapper, UnicoRecyAdapter and MomentPublishPresenter to match this activity, or add alias methods to them. Those classes are shared, though, and other screens probably depend on their current names, so changing them would spread the breakage. I'll adapt the activity instead. For the presenter's view callbacks I take the same approach at the boundary: a small MomentPublishView interface extends IMomentPublishView. Its default methods forward onProcess, onLoaded and onFailed to onUploadProgress, onPublishSuccess and onPublishFailed, so the activity can keep handling them under those names. Whether the activity's own callback methods already use those names still needs a look.

The bodies must not change. The removal hook still removes the topic by value rather than by pos, and it still notifies at the holder's current adapter position so the row on screen is the one animated out. The margins set in convert stay at 5dp top and bottom. The submit call keeps its arguments: type 1, content, selectedMedia, selectedTopics and selectedLocation. The analytics event for attached topics still fires only when selectedTopics is non-null and non-empty.

A test should check several things. The activity inflates activity_diary_pushlish. The title reads "发布动态", with a white background and a "发布" right button in the dark theme colour. Tapping a topic chip removes exactly that topic even after earlier removals have shifted positions. Submitting calls submitMoment with those five arguments, and the presenter's callbacks reach the activity's progress, success and failure handlers.